The screen lambdas and the other composable and action callbacks in the app all finish by returning a unit value read from an oddly named holder, Y1.u_2.a. Some sites even assign that into a variable declared as kotlin.Unit. A reader cannot tell what the value means without tracing the holder, and this indirection is spread across many files. Every such return should use Kotlin's standard unit singleton directly, so the intent is obvious and the code depends on the standard library instead of an unclear local holder. Behaviour must stay exactly the same.

The class with the many-case switch is ScreenLambda, which implements l2.e_2. Each case in its two-argument method i runs a composable body or the skip guard. When the guard holds, meaning (changed & 3) == 2 and scope.x(), the case calls scope.L(). Every case, including the bare-guard indices 4 and 14 and the default branch, then returns Y1.u_2.a. The Javadoc on i says the same thing: every case returns Y1.u_2.a.

The same pattern appears in other files, in VolumeCard, VolumeLevelLabel, PresetItemContent, the recomposition entry points and the click actions. ButtonContent, ThresholdAction, StateResetAction, DragLambda and SubscriptionScreenContent write "kotlin.Unit unit = Y1.u_2.a". That line tells me Y1.u_2.a is typed as kotlin.Unit. Since Unit is a singleton, the holder almost certainly just re-exposes Unit.INSTANCE. The cost is readability: the meaning is hidden behind a name that says nothing.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every site. I could instead rename or document the Y1 holder. That would leave a needless layer between the code and the standard library, and the typed assignments already prove Unit.INSTANCE is the correct value. For ScreenLambda, I update the Javadoc on i to say Unit.INSTANCE, so the comment still matches the code.

Some files import Y1.u_2 directly and return u_2.a, namely OffsetConversion and OverlayDrawer. In those I drop that import as well as switching the return. The files that used the fully qualified Y1.u_2.a only need the new kotlin.Unit import. In files that spell out "kotlin.Unit unit = ...", the qualified type name stays valid alongside the new import. ReportSubmitter passes Y1.u_2.a as an argument to m, so it gets the same substitution. After this, I should search the whole project for any remaining use of Y1.u_2. If nothing references it, the holder may be removable, but that needs checking rather than assuming.

Edge cases are about identity, not logic. Callers of these callbacks probably ignore the return value. Some code may still compare it by reference, for example a coroutine result or a check against Unit. That code keeps working only if Y1.u_2.a really is the same object as Unit.INSTANCE, and the kotlin.Unit typing makes that very likely. Control flow in each switch stays as it is. The guard, the scope.L() skip, the composable calls with their flag arguments, and the default branch that catches index 16 and any out-of-range index all keep their current behaviour. Only the returned expression changes.

A test should pin down that ScreenLambda.i returns Unit.INSTANCE by reference for a sample of indices. That sample should cover a bare-guard index such as 4 and an index outside 0 to 15, which falls through to default. It is also worth a check that the action callbacks' c() and the l2.c_2 k() implementations return the same instance. Beyond that, a build and a smoke run of the screens confirm that nothing still depends on the old holder.